The "last" and "penultimate" product labels on the products screen misbehave with combined drinks. Ordering the same combined drink twice in a row, for example gin with lemon, should only raise the count on the last label and leave the penultimate one alone. Ordering the same spirit with a different mixer, such as gin with tonic, should move the previous line into the penultimate label. Today this does not reliably happen, so the recent-order summary misleads staff.

In ProductosActivity, before the labels are refreshed, a check decides whether lblUltimoProducto's text moves into lblPenultimoProducto. It fires if the product, the combined partner or the subtype differs from the last one added. The subtype part compares idProductoLastSubtipo with idProductoSubtipoCon. The combined part, though, compares idProductoLastCombinado with idProductoCombinando, not idProductoCombinadoCon. Going by the subtype check, idProductoCombinadoCon is the partner just chosen, and idProductoLastCombinado most likely stores a value of the same kind. idProductoCombinando is unclear and probably holds something else. So the "same combined drink again" decision is being made on the wrong value. That is the bug. The fix is to compare with idProductoCombinadoCon, the same way the subtype check works. Rewriting how the last-line state is kept would be more than is needed.

The existing PedidoTest already orders GINEBRA & LIMON after AGUA. I'll extend it with two more rounds through CombinadoActivity. The first picks LIMON again and should show "2 x GINEBRA & LIMON" as last while the penultimate stays "1 x AGUA". The second picks TONICA and should show "1 x GINEBRA & TONICA", with "2 x GINEBRA & LIMON" pushed into the penultimate label. These two extra orders change the later cart checks. The count goes from 6 to 8, and the expected lines list GINEBRA & LIMON twice plus GINEBRA & TONICA, presumably because each order is stored as its own line.